The equality helpers that value classes call in their equals methods (equal, isEqual, areEqual) currently come from runtime.Checks. They should come from kotlinutil.Intrinsics instead, across every class that uses them, so equality goes through one shared helper and behaves the same everywhere.

ItemPosition.equals compares typename with Checks.equal from runtime.Checks, then compares latitude and longitude with Double.compare. The Double.compare checks keep equals consistent with Double.hashCode and have no link to this move, so they stay as they are. Only the typename helper changes. Many sibling classes use the same helper family: InpostPosition, Cart2, Data2, OrlenFragments, Regular2, LoyaltyDiscount2, StandardDiscount2 and the graphql fragment wrappers. The job is to point all of them at kotlinutil.Intrinsics so that one place decides null-safe equality.

I keep each method name the same at every call site: equal here, isEqual and areEqual elsewhere. That way each call keeps its meaning, and I only change the import and the qualifier rather than merging the three names. I still need to confirm that Intrinsics provides all three with matching null handling. I also need to search for any leftover runtime.Checks imports. A test should pin down that ItemPosition equals is still true for a null typename on both sides, false when only one side is null, and that an ItemPosition never equals an InpostPosition.